Several behaviours of the main activity that were recently corrected have no test coverage. The push and preference broadcast receivers should be registered so that only this app can reach them. Web contents debugging should be switched on only in debuggable builds. A failed script or other subresource, even one answering 503, should not bring up the error dialog or reload the page. After the renderer loses the second web view, opening a document there again should work instead of failing. The activity tests should pin all four of these down so they cannot quietly regress.

The activity now registers its four receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It enables WebView debugging only when the application info carries FLAG_DEBUGGABLE. Its client ignores onReceivedError for anything that is not a main-frame request, and it only clears the cache and calls handleError on a 502 or 503 when the request is for the main frame. showSecondWebView builds a fresh WebView inside second_web_view_frame when findViewById(R.id.second_web_view) comes back null. The existing test only checks that a receiver exists for each action, never calls the second view again after the renderer is gone, and uses a request helper whose isForMainFrame always answers true. That means none of this is exercised.

For the receivers, I walk the application shadow's registered receivers and require that each Wrapper's flags include Context.RECEIVER_NOT_EXPORTED. Whether the compat helper actually passes that flag down depends on the SDK level Robolectric runs at, so I still need to check the configured SDK. If it falls below the level where the flag is forwarded, this assertion is wrong.

For debugging, the static WebView call has no built-in record, so I add a small DebuggableWebView shadow. It overrides setWebContentsDebuggingEnabled and keeps the last value in a static field. I apply it only to the start test with @Config, so other tests keep the plain ShadowWebView. The test app is probably not marked debuggable, so I assert the field ends up false. One weakness: the assertion cannot tell "called with false" from "never called". That is acceptable, because the bug being guarded against is the unconditional true.

For subresources, I change the request helper rather than adding a second one. URLs ending in ".js" report isForMainFrame false, and everything else keeps answering true, so the existing HOST and analytics cases behave as before. In the error test, I then send a connect error and an HTTP 503 for a script under the app host. I place them before the existing checks, so the same assertions cover them: no dialog text, and the page still last loaded HOST. A 503 on the main frame would have cleared the cache and raised the error, so this pins down that the main-frame check is what gates it.

For the renderer case, before the renderer-gone dialog is dismissed the test already expects R.id.second_web_view to be absent. I then call showSecondWebView(DOC) and assert that a view with that id exists again and that its last loaded URL is DOC. That proves the replacement view is attached under the expected id and actually loads content, not just that the call no longer throws.